The house details page's tests cover too little. Two behaviours go unchecked. First, when a listing has more than one spec, tapping a spec should check its radio button. Second, when the server refuses the detail request (for example, a listing that has been taken down), the page should show neither the phone/call button nor the apply button. Either could break silently. These tests are wanted so that a regression in spec selection or in the refused-listing case gets caught.

Today the house details tests open the page against a canned rentalDetail.json. They check things like tapping apply leading to login. Nothing checks that a spec in recycle_house_spec becomes checked when touched. Nothing checks what the page does when the server answers with a non-success code. Both are paths a user hits: choosing a room type, and opening a listing that is gone.

For the spec test, I extend the existing DETAIL fixture with a second spec entry by string replacement instead of writing a whole new fixture. The second child of the RecyclerView is then a distinct spec I can touch. I touch the view with StartApp.touch. A RecyclerView-based selector may also react to the list's own touch handling, so I also dispatch a down/up pair to the RecyclerView at the child's position, offset by one pixel so it lands inside the child. That way the test does not depend on which of the two the page listens to. The assertion is simply that the child, cast to RadioButton, is checked. This assumes the spec item view is itself a RadioButton, which I should confirm in the item layout.

For the refused case, I answer rentalDetail.json with code 3 and a message. Then I assert that neither tv_phone nor tv_apply is shown. I use isShown, which accounts for hidden parents, so the test holds however the page hides the bottom bar. If the page currently leaves those buttons visible on failure, the activity probably needs to hide them too.